Purchase and point dates come back wrong. The server sends timestamps with six fraction-of-second digits (microseconds). Our parser treats that whole number as milliseconds, so issued, expiry and created dates can land minutes away from the real time. Dates from the API should match the moment the server recorded them.

Purchase and Point each keep a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". In SimpleDateFormat, 'S' always means milliseconds, however many letters are used. A six-digit fraction such as 123456 is therefore read as 123456 ms, and the lenient parser rolls that over into about two extra minutes. The parse succeeds, so the catch blocks never fire, and the date is quietly wrong.

I'll change the pattern to three 'S' letters. Before parsing, I'll strip any digits past the first three after the dot with replaceFirst("(\\.\\d{3})\\d+", "$1"). This drops sub-millisecond precision, which Date cannot hold anyway. A pattern letter can't express "microseconds" here, and switching to java.time would be a bigger change. A string that already has exactly three digits, or an empty one from optString, passes through unchanged and parses or fails as before. Point.createdAt needs the same fix. The test should record the time just before and just after a purchase. It should then check that the issued date and the newest point's created date both fall inside that window, which a minutes-long drift would break.